Some version and mode checks use bare numbers such as 17, 20 and 0. A reader has to work out which Android release or storage mode each one means. The checks should say what they mean directly, and leftover dead code should be dropped. Behaviour must not change.

In Fragment_Display, getDisplayDPI checks SDK_INT >= 17 before calling getRealMetrics. API 17 is JELLY_BEAN_MR1, so using that constant keeps the same bound and names the release. In the FPS counter, `long b = System.nanoTime()` sits inside the once-per-second branch and is never read. It is a dead local, so it can go without affecting count, the log line or the returned string. The same cleanup belongs in the other files. Settings_Activity compares SDK_INT > 20 in every theme case, which is equivalent to >= LOLLIPOP (21). Several getSharedPreferences calls pass 0, which is MODE_PRIVATE.

Swapping these for named constants is better than keeping explanatory comments beside the raw numbers. The constants are compile-time values, so the thresholds stay exactly the same. I need to get the comparison direction right: "> 20" becomes ">= LOLLIPOP", not "> LOLLIPOP". Any test only has to confirm that behaviour holds at the edges. Status-bar colouring should still apply on API 21 and not on 20. Real metrics should still be used from 17. Preferences should still read and write the same "SETTINGS" and "GPU" files.